The download tests only prove that the unzip step copies bytes. The SVGA test uploads a hand-built archive and compares the extracted file byte for byte with it. That says nothing about whether the animation the app actually receives can be played. Nothing at all covers the AR config download, which is the first step of random match (J24). I want the SVGA test to show that the unpacked file really loads in the player. I also want a test showing that the AR config download unpacks the model files where the program looks for them and records that it has finished.

Right now `svgaZipIsDownloadedAndUnpackedIntoTheSvgaFolder` builds a fake SVGA with `svga(300, 200)`, wraps it in a zip and uploads it. It then calls `downloadSvga()`, waits until `friend.svga` exists and the `download_svga` preference is false, and compares bytes with `assertArrayEquals`. A test seeded with its own payload can only confirm that the archive was copied. It cannot catch a served file that the player rejects, which is what users would actually see. So I drop the seeding and the byte comparison and use the real consumer instead.

After the existing waits and the check that `svga.zip` was cleaned up, I call `SvgaPlayer.getInstance().playFromFile` on the unpacked path. A `LoadCallback` stores either the `SVGAVideoEntity` or the error string in an `AtomicReference<Object>`. I wait for it to be set and assert that it is an entity. I pass `String.valueOf(result.get())` as the assertion message so that a load error shows its text instead of a bare false. Without the upload, the test depends on whatever the download source provides in the test setup. I still need to confirm that a real `svga.zip` containing `friend.svga` is available there. The load callback may be posted to the main looper, so I also need to check that `waitFor` drives the looper and cannot hang.

For the AR config I call `downloadAiyaConfig(null, callback)`. I record true from `onSuccess` and false from `onFailure` in an `AtomicReference<Boolean>`, then wait for a value and assert it is true. Success alone is not enough. The test should also check that `jk_300_new.wfm`, `sff_v1.0.bin` and `tkmodel-v2.0.bin` exist under `FileManager.getAibaDir() + "/config/"`, naming the missing file on failure. It should check that `download_aiya_config` is now false, so the download is not repeated.

Once the byte comparison is gone, the `assertArrayEquals` and `java.nio.file.Files` imports are no longer used and should be removed. The zip and stream imports remain, and whether the `upload`, `zip` and `svga` helpers are still needed by other tests in the class needs a look before I touch them.